The command classes in the EMV and firmware packages still use the old annotation and codec names: the nested CommandAnnotations.Command/CommandField/CommandResponse annotations and the codec classes ByteArrayType, IntType and StringCodec. The shared library now exposes these annotations as top-level types, with the response marker and the codec classes under new names. CaPublicKeyCommand and its response need to move onto that API so they compile against it, use the same names as the other command classes, and keep the same wire layout.

CaPublicKeyCommand declares two request fields with @CommandField. One is a one-byte operationCode (index 0, minLen and maxLen 1), serialised as an integer. The other is a parameter byte array of up to 1024 bytes. Its nested CaPublicKeyResponse is marked with the nested CommandResponse annotation and carries one transData byte array of up to 3096 bytes. Every one of these references goes to the old nested annotations and to IntType/ByteArrayType. That has to change because the library's API has moved to top-level Command, CommandField and ResponseEntity in com.newland.mtypex and to IntegerSerializer/ByteArraySerializer in codec. EmvOperationCommand, EmvAidConfigCommand and the firmware commands are moving the same way.

The fix is a straight rename. I swap the imports and point each type= attribute at the matching serializer. The names, indexes, minLen and maxLen stay exactly as they are, so the encoded frame stays identical. I won't add compatibility aliases or wrapper annotations. That would keep two vocabularies alive, and the point is to have one. The firmware responses also rename getState to getUpdateState, probably to avoid a clash with something on AbstractSuccessStatus. CaPublicKeyResponse exposes no such getter in the parts I'm touching, but I should check that nothing else in this class collides.

The risk is not in the syntax but in the behaviour. The new serializers have to encode and decode exactly as the old types did: one byte for operationCode, and variable-length arrays bounded by 1024 and 3096. The response class still has to be found through the renamed annotation. A test should round-trip each factory-built request, checking the operation codes from 1 to 5 and the parameter bytes. It should also decode a response close to 3096 bytes into transData.